Image loading in the spot detail adapter, and in several other adapters and dialogs, configures Glide's RequestOptions through unclear single-letter methods. The intended fallback logo should go through Glide's public placeholder (and, where used, error) options, so the calls are readable and work against the Glide API.

In TextGeneratorSpotDetailAdapter, the photo view holder loads an image with Glide in two branches. One branch loads the bg_without_image_logo_large drawable directly. The other loads the PointImage URL built from spot.pointId. Both apply RequestOptions via a method named a(...) with that same drawable. What a(...) actually is remains unclear, and it is not part of Glide's documented API. Given the intent, showing the logo while the image loads, it should be placeholder(...). I'm switching both calls to placeholder. I'm not adding error(...) here, because this file never called b(...), and I want to keep each file's behaviour as it is.

The same pattern appears in ShareSpotDetailAdapter and ChoiceItineraryAdapter, which only use a(...). StrokePreviewDialogAdapter, ImagePreviewDialog and GoodsAdapter use both a(...) and b(...), and those map to placeholder and error. Other files probably need the same check. A test should confirm that the project compiles against the Glide library, and that a failed or slow PointImage load shows the fallback logo.